The Facebook-related code in the command handler, the push notification helper, the Facebook tracker and the wallet/identity test calls into the SDKs through names like `a()`, `b()`, `c()`, `ac` and `s.Login`. They say nothing about what each call does. Reading or reviewing the login, token-reuse and logout flow means guessing which call initializes the SDK, which returns the current token and which logs out. The code should read in terms of the SDKs' descriptive API names, so the flow is understandable and maintainable. Login, token reuse, logout and event logging must behave exactly as they do today.

The Facebook login command currently does the following. It checks `FacebookSdk.a()` and, if that is false, logs an error and calls `FacebookSdk.a(application)`. It then reads `AccessToken.a()`. If the current time is not after `token.a`, it hands the token to the provider and breaks. Otherwise it calls `LoginManager.b().a(activity, permissions)` and installs a fresh `CallbackManagerImpl`. It then builds an `ac` callback, checks it with `Validate.a`, and puts it into `callbackManagerImpl.a` under `com.facebook.internal.s.Login.a()`. The logout branch calls `FacebookSdk.a()` and `LoginManager.b()` and `c()`, then notifies "facebook" listeners. None of these names explain themselves. The comments around them are the only thing telling a reader what happens.

The need is readability, not a behaviour fix. I want each call expressed through the SDK's descriptive names. `FacebookSdk.isInitialized()` and `sdkInitialize`. `AccessToken.getCurrentAccessToken()` and the token's `expires` field. `LoginManager.getInstance()`, `logInWithReadPermissions` and `logOut()`. `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, `Validate.notNull`, the `callbacks` map, and `LoginResultCallback` in place of `ac`. This requires those names to exist and resolve on the SDK side. That probably touches files I still need to look at, since the import of `com.facebook.login.ac` has to become `LoginResultCallback`.

I keep the structure exactly as it is rather than tidying it while renaming. The order stays: login is started before the callback manager is replaced and the callback registered. The `instanceof CallbackManagerImpl` check remains, even though it can only pass right after the field is assigned. The token comparison stays `!new Date().after(token.expires)`, so a token whose date equals now is still reused. In logout, the discarded `LoginManager.getInstance()` call stays in front of `LoginManager.logOut()`. Mixing renames with reordering would make it impossible to confirm that nothing changed. Any cleanup of those oddities belongs in a separate step.

The same treatment has to reach the other Facebook call sites, or the codebase ends up half-renamed. In `PushNotificationHelper`, `o` becomes `AppEventsLogger` via `newLogger` and `logEvent`. `cc.a` becomes `Utility.isNullOrEmpty`. `bl.a(ax.DEVELOPER_ERRORS, o.a, …)` becomes a call to `com.facebook.internal.Logger.log` with `LoggingBehavior.DEVELOPER_ERRORS` and `AppEventsLogger.TAG`. `b_2.a` becomes `NotificationsManager.presentCardFromNotification`. That last call still runs whether or not logging succeeded. The Facebook SDK's `Logger` must be fully qualified because the project has its own `Logger` imported. `FacebookTracker` gets the same `AppEventsLogger` treatment. Wallet objects used in tests move to `email`, `googleTransactionId`, `paymentDescriptions` and `proxyCard`.

There are a few edge cases to keep intact. The SDK must still be initialized on demand, so both commands work before startup has done it. The error-level log in login and the warning-level log in logout stay as they are. The "identityServiceDidLogOut" notification still fires regardless of whether a user was logged in. The callback still lands under the login request code, so the activity result reaches the provider.

For tests, the identity test should keep pinning the observable flow. Exactly one `logInWithReadPermissions` call should be logged. After `logOutFromIdentityService` for facebook, `AccessToken.getCurrentAccessToken()` should be null and the page should receive the `identityServiceDidLogOut` event with `["facebook"]`. The wallet test should still see masked and full wallet results forwarded to the server with the same payload contents. Passing these unchanged is the evidence that only names moved.